Some comments in RefreshStateHandler still use the short letter names d() and c(false)/c(true). Those don't match the methods the code actually calls, refreshComplete() and loadMoreComplete(). Readers can't tell which calls the comments describe, so they should be brought in line with the real method names.

The comments in RefreshStateHandler describe the refresh and load-more rules using d() and c(false)/c(true). The code right next to them calls refreshLayout.loadMoreComplete(false) and completeRefreshIfNeeded(). Because the comments name methods that don't appear here, anyone checking them against the code has to guess the mapping. I read c(...) as loadMoreComplete(...), since the nearby calls match it exactly. I read d() as refreshComplete(), because the comment ties it to the refreshing flag and says it runs before the visible state changes. That is probably what completeRefreshIfNeeded() ends up calling, but I should confirm it in that method.

The fix is only in the comments. The behaviour they describe stays the same. An empty later page calls showEmpty(-14002110) while refreshing and loadMoreComplete(false) otherwise. A loadedCount below threshold gives loadMoreComplete(false), and threshold or more gives true. The example of 12 loaded against a threshold of 20 still holds. Since no code changes, no test is needed. I'll only check the file still compiles.